The presence activity type's fields are named inconsistently across the app: some call sites use startMs, largeImageKey, imageUrl, appId and platformCode, others use different names for the same data. All callers should agree on one set of field names, so building a presence reads the same everywhere.

In StatusSalvo, the mapping to an activity passes startMs, endMs, largeImageKey, largeImageText, smallImageKey and appId. Other callers use names like activityName, activityType, imageUrl, imageLabel and platformCode for the same concepts. The activity type is being settled on startTimestamp, endTimestamp, largeImage, largeText, smallImage, applicationId, name, type and platform. So this mapping has to switch to those argument names. The values and the logic stay exactly as they are: tempos(agora) still feeds start and end, and the takeIf guard still sends the app ID only when there is an image key or a button.

This is a rename, not a behaviour change. The alternative would be to keep the old names as aliases. I'm not doing that, because aliases would keep the inconsistency alive. The PresetsScreen copy calls and the media loop need the same renames. The AniList.Obra fields move to capa, total and nomes alongside this. A test should check that a saved status with a blank appIdSalvo and no images or buttons still maps to a null applicationId. It should also check that start and end come through unchanged.